The code imports ArrayUtils and CollectionUtils from an in-house copy under com.obletix.mobile.foundation.util.apache. Other Apache helpers are copied there too. Callers should use the real Apache Commons Lang and Collections classes instead, so the project stops depending on a duplicated utility package that has to be kept in step by hand.

This file gets ArrayUtils and CollectionUtils from com.obletix.mobile.foundation.util.apache. Many other classes do the same for those two and for Validate, StringUtils, ObjectUtils and math.NumberUtils. The goal is to point every caller at the upstream library. ArrayUtils, StringUtils, Validate, ObjectUtils and NumberUtils come from org.apache.commons.lang. CollectionUtils comes from org.apache.commons.collections. The lang3 and collections4 packages are not the targets.

In each file I only need to change the imports, as long as the copied classes keep the upstream method names and signatures. I still need to check that, because a local helper added to the copy, or a signature that differs, would break compilation or quietly change behaviour. The build probably needs the commons-lang and commons-collections dependencies added. After that the copied package can go. A full compile over all modules is the real test. Spot checks of isEmpty and Validate calls with null input would show that behaviour is unchanged.